The user-fetch callback in the wallet balance fragment names its response parameter `respn`. That abbreviation is unclear and reads like a typo, which slows down anyone reading or changing the refresh logic. It should use a plain, readable name. Behaviour must stay exactly as it is.

In WalletBalanceFragment, the anonymous ListJsonCallback<User> passed to the user GET request overrides onResponse with a parameter called `respn`. The body reads it four times. It checks getResultCode() against 1 and getData() against null. On failure it finishes the refresh as false and toasts getResultMsg(). On success it finishes the refresh as true and pulls the User out of getData(). The name hurts readability, and I want `response` to match the type ListResponse.

This is a pure rename of a parameter local to one method. Nothing outside the callback can refer to it, so no other file needs to change. I have to catch every use inside the method, including the one in the else branch. Otherwise the code won't compile, so the compiler does the checking here. The comments, the condition and both branches keep their meaning, so no test should change. Any existing refresh tests should pass as they are.